The helper that decodes an image at its own size, with the art drawn for a 1280x720 screen, carries an unexplained "123" suffix. That makes every From1280-style caller harder to read and to trust. It should have a plain name that says what it does, with no change in behaviour.

In InputView, From1280 calls Utils.decodeBgResource123 when the screen is exactly 1280 by 720. Every other size, including the unset -1, goes through decode1280x. Looking at Utils, decodeBgResource123 decodes with inScaled set to false, and decode1280x calls it first and then scales the result. The "123" is unclear and says nothing, so I'm renaming the method in Utils to decodeBgResource. A thin alias under the old name would just keep the noise around, so I'm not adding one.

The rename has to reach every caller, or the build breaks. That means decode1280x inside Utils, the From1280 copies in MenuView, BitButtonArray, RuleView, DdzGameView, ChooseGameView, HelpView, MelsaliaApplication and GameView (including From1280X), and CddGameView.loadBitmap. The InputView Javadoc names the method too, so it needs updating. The exact 1280x720 condition stays as it is. A test only needs to pin down that a 1280x720 screen still decodes unscaled and every other size still scales.